The resetSolverVariables override in WidgetContainer is noisy: it spells out the fully qualified Cache type in its signature and casts each child to ConstraintWidget even though the list already holds that type. This should be cleaned up so the method reads clearly, with no change in behaviour.

Today resetSolverVariables takes an androidx.constraintlayout.core.Cache written out in full. It calls the superclass version, reads children.size() once, and for each index casts children.get(i) to ConstraintWidget before calling resetSolverVariables on it. Judging by that loop, the children list is probably typed to hold ConstraintWidget or a subtype, so the cast is redundant. I should check its declaration before dropping the cast. The fully qualified parameter type is only clutter, since nothing else in the file seems to clash with the simple name Cache.

I'll add an import for androidx.constraintlayout.core.Cache, use the short name in the parameter, and drop the cast. It stays an override because the parameter type is the same class. I'm leaving the loop alone, including reading size once and the comment saying no child may be removed while it runs. This is purely cosmetic, so a compile plus the existing layout tests should be enough. A test, if any, only needs to confirm that each child's solver variables are still reset.